The GUI test helpers duplicate each other. The family-window step and the reading of saved temp files exist in both the escolha flow helper and FluxoCG. The escolha tests, including the automatic-choice test, should rely on one shared helper so that a fix to either step lands in one place.

Today EscolhaAutomaticaTest calls temp(this, "manual.vtemp"). That comes from FluxoEscolha, which opens the file under t.pasta with an ObjectInputStream and returns the three objects it reads. FluxoEscolha also has its own familia method, which types n, clicks the "Molas de aço série MA" button and presses Avançar with respostas. That is nearly the same as FluxoCG.familia, except that the FluxoCG version takes a family index but no respostas. I want to drop both FluxoEscolha copies. FluxoCG.familia gains varargs respostas, and the escolha flows call it with family 0. Every reader of a .vtemp file in the escolha tests switches to FluxoCG.ler(pasta, name, 3). This test therefore needs the FluxoCG import.

The other callers change the same way: EscolhaManualTest, EscolhaCargasDefinidasTest (twice) and ImpressaoTest. Family 0 has to stay the MA series. The radio button at index 0 is probably that button, but I should check. The assertions should still read salvo[1] as the count and salvo[2] as the rows, and each row's model at index 3 should match the table.